Several names in the code are misspelled or unclear, which makes it harder to read and search. TableEntry's CSV export method is spelled "CVS". NSG has a "getTragetNames" typo. Variables are named "locals" although they hold global scores, and one parameter is named "aussen". Rename these so the names match what they mean, with no change in behaviour.

The info panel in NSGFrame keeps the result of nsg.getGlobalScores() in a field called locals. It then reads elements 0 through 2 to fill the Cont., Disc. and SARI labels. The name is misleading because these are the global scores. NSG.getGlobalScores builds its own array, also called locals. I'll rename the field to globalScores and the local array in NSG to scores. The formatting and indices stay exactly as they are. The CSV export loop calls te.toCVSString(), and "CVS" is a slip for CSV. I'll rename the method in TableEntry to toCSVString, fix its Javadoc, and update this call site. In NSG, getTragetNames becomes getTargetNames. The char parameter in Molecule.removeChar is named aussen, which is unclear, so it becomes c.

These are pure renames, so there should be no behaviour change. The main risk is a caller I miss. Every call to toCVSString and getTragetNames across the project needs updating, and other files probably reference them, so I'll let the compiler find any leftovers rather than keeping deprecated aliases. A small test could check that toCSVString still returns the numeric value when hasValue is set. It could also check that getGlobalScores still returns three entries formatted to three decimals.